The UI code types its click handlers as the project-specific functions.ClickCallback. The Kotlin callers pass ordinary Kotlin lambdas, which fit poorly: they need casts to that special interface. Click callbacks, including the one held by ScreenContentRecomposer, should be plain Kotlin no-argument functions, so that Kotlin callers can pass lambdas directly.

ScreenContentRecomposer stores its onClick as a functions.ClickCallback field and takes one in its constructor, next to modifier, enabled, colors, borderColor, content and the changed masks. The same type runs through ScreenComponents (RoleSelectionCard, RoleLoginScreen, IconCard), ScreenRecomposer and JobDetailContent2. It also reaches shared helpers such as MaterialComponents.iconButton and FoundationModifiers.clickable. A Kotlin caller in ScreenContent has to cast its lambda to functions.ClickCallback before calling RoleSelectionCard. Kotlin function values are naturally kotlin.jvm.functions.Function0, so I am switching the signatures to Function0 rather than keeping a custom interface that callers must adapt to.

This is a type change only, so the retype has to reach every signature and cast together. Values pulled from composer.rememberedValue, such as ResetFilterAction, SelectJobIdAction and ProgressLambda, are cast to the callback type. Those classes probably need to implement Function0, or the casts fail at runtime. I still need to check them, and the remaining callers of iconButton, button, clickable and linearProgress. A test should build a role card from a Kotlin lambda and check that a click invokes it.